The video encoder class hard-codes magic numbers. The initial recording speed is a bare 1, and the EGL context is created with a bare flag value of 1 that only a comment explains as "recordable surface". The handler also declares local variables it never uses. I want this cleaned up so the intent reads directly from the code and the values stay in sync with the recorder's speed definitions and the EGL flag definitions.

Right now `mSpeed` starts at the literal 1, while the rest of the recorder probably describes speeds through named values on `GLRecorder`. If those definitions ever change, this default drifts without anyone noticing. I'll initialise it with `GLRecorder.SPEED_NORMAL`. That constant probably still needs to exist there with value 1 to keep the current behaviour, so I need to check it, or add it in the other files. In the same way, both places that build `EglCore`, the shared-context update and the encoder prep path, pass 1 with a comment. I'll use `EglCore.FLAG_RECORDABLE`, which I need to confirm equals the recordable bit `EglCore` already checks. I'll leave the existing comments in place, since they're harmless.

In `EncoderHandler.handleMessage`, `what` and `obj` are pulled out of the message and never read. The dispatch presumably reads from `inputMessage` directly, so I can drop the two locals, but I need to verify nothing further down references them. Nothing here changes behaviour. A quick test that starts recording at normal speed and updates the shared context should show the same output, and should confirm that the EGL config still picks the recordable attribute.